There is no test yet showing that picking a nearby place in the city-address dialog becomes the trend post's address. That test needs to search a dialog's view tree for visible text, and that helper is currently locked inside the release-trend activity test, where other test classes cannot reach it.

The recursive text search lives as a package-private static method, `shows`, in ReleaseTrendActivityTest. It returns true when a TextView's text contains the string, and otherwise walks the children of every ViewGroup. The new dialog test sits in the `ui.dialog` package and extends AppTest, so it cannot call that method. I could make it public there and import it statically, the way `fillAndPublish` is handled. But `shows` is a general view-tree query and not a release-trend step, so it belongs in the shared base class AppTest. There, as a protected static method, every subclass inherits it.

Moving it means AppTest needs imports for View, ViewGroup and TextView. The copy in ReleaseTrendActivityTest gets deleted; its callers should still resolve through inheritance, since that class extends AppTest. It probably still uses View for `clickText`, so its imports need a check. Keeping the behaviour identical matters, because the new test uses it both positively and negatively, for "王府井百货大楼" and "三里屯太古里".